The callbacks of ImageUpload.ImageUploadListener use different, misleading parameter names in each activity (urlPath/key, key/hash, urlPath/qiniuUrl). The settings screen's avatar upload listener should use one clear, consistent set of names, so readers can tell what each argument holds.

In the avatar upload in SettingActivity, the anonymous ImageUploadListener names the three-argument complete's parameters urlPath, key and qiniuUrl. It names the two-argument variant's parameters urlPath and qiniuUrl, so the second argument there carries a URL name. PostEvaluationActivity calls the same arguments key and hash instead. The names describe different things in different places, which invites misuse. I probably want to match what the listener interface declares, imagePath and bucketName, though I still need to confirm that against the interface. Java overriding ignores parameter names, so this is purely a readability fix with no runtime effect.

I keep qiniuUrl as the third name because the body probably uses it for the editProfile call. I have to check that nothing in the body references urlPath or key, or the rename breaks compilation. The two-argument variant stays empty, since only the three-argument one updates the avatar. PostEvaluationActivity gets the same names. No new test is needed. A build plus an avatar upload that still reaches editProfile is enough.